The QR code scan screen drives its scanner view through single-letter calls (n, p, q, j, k, f) whose meaning cannot be read from the code. Anyone maintaining the screen has to guess which call starts scanning, starts or stops the camera, releases the view, or toggles the flashlight. The scanner lifecycle and flashlight handling should read clearly, and the behaviour should stay the same.

Right now QRCodeScanActivity calls zxv_scan.n() once permissions are granted, p() in onStart, q() in onStop, j() in onDestroy, and k() or f() in onCameraAmbientBrightnessChanged depending on isDark. The surrounding comments and callback names already say what each call is meant to do: begin spotting after permission is granted, pair with the lifecycle, and react to darkness. What each letter actually does is unclear from this file alone. I'm switching to the descriptive methods the scanner view offers: startSpotAndShowRect, startCamera, stopCamera, onDestroy, openFlashlight and closeFlashlight. That lets the activity explain itself without adding wrapper helpers that would only repeat the same mapping.

The risk is binding a name to the wrong letter, for example swapping openFlashlight and closeFlashlight, or choosing startSpot instead of startSpotAndShowRect. So I still need to confirm that the scanner dependency really exposes these names with the same meaning as the letters, and that the other files changing alongside this one agree with it. I also need to check whether any other screen still uses the single-letter calls. Without a UI test, a device check should confirm four things: scanning starts after permission is granted, the camera stops when the screen is backgrounded, it restarts on return, and the flashlight turns on when it is dark and off when it is bright.